Exporting the global variables policy to a file gives a download whose name ends in ".fsg.fsg" instead of ".fsg". That looks broken to users and can confuse tools that key on the extension, so the download should carry exactly one ".fsg". An export started from the configuration overview should also send the admin back to the overview when it finishes. Neither behaviour is covered by the integration tests today, so both need to be pinned down so they don't regress.

In GdmExportAction, when the first selected managed object is a GlobalVariablesPolicy, the code builds fileName from the display name with spaces replaced by underscores. It then assigns WebUtils.getSuggestedFileName(fileName, "fsg", fileName) back to fileName. The method does not return at that point, so execution falls through to whatever comes after. That later code probably adds the extension a second time, which would explain the doubled ".fsg.fsg". The simplest fix is to return the suggested name straight away for this case, because that value is already complete. I could instead change the later code to check for an existing extension, but that code is shared with the other object types and I don't want to change their naming. Returning early keeps the fix inside the one branch that is wrong.

Other managed object types still take the fall-through path and should name their files as before. Display names containing spaces still get underscores, because that replacement runs before the early return. What I still need to check is what the remaining code does after this block, to be sure nothing else there was needed for the global variables case.

For tests, the existing file-export test should read the Content-Disposition header and assert that it contains ".fsg" but not ".fsg.fsg". I also want a test for the overview round trip. It posts to gdmExportPolicies.do with a selection whose TOPMENU, MENU and SUBMENU are empty, which is probably how the overview opens the export. It then extracts the hidden needOverviewRedirect value from the page and sends it with a database export to gdmExport.do. The test expects a 302 whose Location ends with "/webadmin/system/configuration/overview/true".